The network callbacks extend ResponseCallbackImpl as a raw type, so onSuccess receives a bare Object, and each one has to cast it to the result it expects. A wrong response type then only shows up at runtime. Each callback should declare its response type so the compiler checks it.

ReportContentCallback extends the raw ResponseCallbackImpl, and its onSuccess(Object response) casts straight to ReportContentResult before calling handleReportContentResult. The compiler cannot connect this callback to the request it serves. If a caller wires it to an endpoint that returns something else, the failure is a ClassCastException inside the success path. Since ResponseCallbackImpl takes a type parameter, the better fix is to parameterize the class with ReportContentResult and narrow onSuccess to that type. Keeping the Object signature with instanceof checks would only hide mismatches, not catch them. The sibling callbacks get the same treatment with their own result types, and BaseResponse is used where only a status matters.

The cast inside onSuccess becomes redundant but harmless, so I can leave it. Whoever builds these callbacks should probably be checked, because raw references to them may now produce unchecked warnings or mismatches. A test should confirm that a ReportContentResult still reaches handleReportContentResult and the activity still finishes as before.